The interface for a running mini program is named `AppInstance2`. The name says nothing about what the type is, and the trailing "2" suggests a leftover duplicate. It should get a descriptive name wherever the container's widgets, proxies and services refer to it, so readers understand what they hold.

Today `TitleAction` imports `AppInstance2`. In `bindPage` it keeps a `WeakReference<AppInstance2>` to `page.getAppWrapper()`. It stores that reference only when the page and its app wrapper are non-null. The interface itself is documented as "a running mini program as the container's widgets and proxies see it". That is exactly what the name should say, so I am renaming it to `MiniAppInstance`. I am not adding an alias or a deprecated subtype, because that would keep two names alive for one concept. The rename also changes no behaviour. The weak reference and its null guard stay exactly as they are.

A rename only compiles if every user changes at once. `AppPageContext.getAppWrapper` needs the new return type, and so do its implementers `TriverPageWrapper` and `ErrorPageConfig`. Other places also need updating: `TriverAppWrapper`'s implements clause, the `pageRef` fields in `SearchBarWidget` and `TitleBarWidget`, `PushPagePoint.switchTab`, `TriverViewSpecProvider`, `MoreMenuAction`, and `MiniProgramService` with `MiniProgramLauncher`. Some other files probably use it too and still need a search. A clean build with no leftover `AppInstance2` references is the real test.